The map module no longer compiles against the current shared utilities and element proxy APIs. CompatChecker is now imported from a package where it no longer lives. The proxies returned by the map delegate for markers, polygons, circles and location circles are also handed their options through a method they no longer expose. The map facade needs to build again, and adding these elements must behave as before. That means the options still reach the proxy, and the proxy is still registered under its tag.

Right now the Map class imports CompatChecker from com.didi.common.util. In each add path it takes the proxy the delegate returns and calls applyOptions on it if it is non-null. It then registers the proxy with elementManager under the tag. The add paths are the two addMarker overloads, addPolygon, addCircle and addLocationCircle. Both the import and applyOptions no longer match the APIs they target, so this file fails to build. CompatChecker has moved to com.didi.common.compat, and I'm updating the same import in MapUtils and a map-flow component at the same time. The proxies now take options under different names. The marker and polygon proxies accept them via setOptions. The circle proxy and the location-circle element proxy take them via setOverlayDelegate.

I'm keeping the call shape and the rest of each path exactly as it is. The null check, the elementManager.addElement call and the MapNotExistApiException handling stay the same. I'm only swapping the method names. The circle and location-circle name is odd for passing options, and why it is named that way is unclear. I'm not adding a shared helper or any adaptation layer over the proxies. That would hide a plain rename and spread into the other callers.

I still need to check a few things. setOverlayDelegate must accept the options types passed here: CircleOptions for the circle and the location circle's options. It must also do the same work applyOptions did. Any other callers of applyOptions or the old CompatChecker path elsewhere need updating too. A test should add each element type through Map with a delegate that returns a proxy. It should then check that the proxy receives the options and gets registered under the tag. It should also check that a null proxy is skipped without error.